The java.util.logging-to-log4j bridge has three problems. Messages logged with parameters reach log4j as raw templates with placeholders like {0} left unfilled. The log4j.xml config is not found when its path contains spaces or other URL-escaped characters. The shutdown announcement logged on close carries no logger name. Log output should show the real message text, configuration should load from any install path, and the closing record should be attributed properly.

In the constructor, QLog4JDiverter finds log4j.xml through ClassLoader.getSystemResource and passes fileURL.getFile() to DOMConfigurator.configureAndWatch. getFile() returns the URL path still percent-encoded, so a directory with a space in its name becomes "%20" and the file is not found. I'll convert the URL to a URI and then to a File, and use its path. That conversion can throw, for example for a resource that is not a file: URL or a URL that is not a valid URI. In that case I fall back to the old getFile() string, so the worst case is what we have today. In publish, record.getMessage() returns the unformatted template, ignoring record.getParameters() and any resource bundle. Formatter.formatMessage does both substitution and localisation, and it is an instance method, so I keep one static SimpleFormatter and call only formatMessage. Using its full format() would add a timestamp and level prefix that log4j already writes.

In close(), the synthetic LogRecord has no logger name. publish probably picks the log4j logger from that name, so I'll set it to this class's name. Tests should check that a parameterised record reaches log4j with its values filled in, that a config under a directory containing a space is picked up, and that the closing message goes to a named logger.